The Today screen's list of section cards (invoices, due this week, website tickets, flagged assets, asset renewals, plan renewals, tier A leads, overdue cases and sign-in alerts) still builds its card bodies with the old row-content class names. Those classes have been renamed along with the neighbouring Today section code, so this file no longer lines up with the rest of the screen and will not build. Every card should build again and show exactly the rows it shows today, with the same index mapping, headings, counts and show-all actions.

Each card in TodayListItems is built the same way. It calls AppNavigator.SectionCard with a title, an optional count, optional show-all text and callback, and a body. The body is wrapped with b0.b_2.d under a fixed integer key. Two row classes supply the body. The first takes only the response and an index: the invoices card uses index 0 and sign-in alerts uses index 1. The second also takes the navigator. It is used with index 0 for "Due this week" and with indexes 1 to 6 for tickets, flagged assets, asset renewals, plan renewals, tier A leads and overdue cases.

The problem is naming. The neighbouring Today section code has moved to its current names: TodaySectionContent2 now takes a K1.C_2 navigator and imports T.Composer and R2.Intrinsics. The row classes this file constructs were renamed along with it, to TodaySectionContent for the response-and-index rows and TodayContent for the rows that also take the navigator. So the old names TodayStaticRows and TodayLinkedRows in this file no longer resolve. The fix is to point each construction at the current name and change nothing else.

I could keep the old names alive as thin subclasses or aliases that forward to the renamed classes. That would leave two names for one thing, and the index mapping is already fragile enough. Renaming the call sites is the smaller and clearer change. Only the constructor names change. The argument shapes stay as they are: the response plus an index for TodaySectionContent, and the response, navigator and index for TodayContent. So the swap should not change behaviour, provided the renamed classes keep the same constructor order. I still need to confirm that order against the classes themselves.

The main edge case is the index mapping. The comments warn that the linked-row indexes 1 to 6 must stay in step with the card order. Sign-in alerts is also the one counted section that uses the static variant instead of the linked one. I keep every index and every choice of variant exactly as it is. The keys passed to b0.b_2.d stay the same too, such as -1738956443 for invoices and -987407290 for sign-in alerts, so each body keeps the same key it has now. The SectionCard flag arguments stay the same as well: 197046 for invoices, 196614 for due this week and 196998 for the rest.

Several comments in this file still say "TodayLinkedRows" and "static rows". After the rename they describe classes by names that no longer exist. The index facts they record are still correct, so I will update their wording to the new names as a small follow-up and leave the mapping they describe alone. I also need to search the rest of the project for any remaining references to the old names, because any leftover reference will fail the same way.

A test should pin down the mapping rather than the names. For each card it should check that the body shows the rows for its index: index 0 invoice rows and index 1 sign-in alert rows from the static variant, and the due-this-week and ticket through overdue-case rows from the linked variant. It should also check that the navigator reaches the linked rows, so tapping a row still navigates.